The dialog for acting on a finished output file still points at helper classes under old, scattered package names. Other screens now use one shared utility layer, so this dialog no longer lines up with the rest of the project. It also refers to its owner through an awkward dollar-sign class name. I want it to use the same shared string and media helpers and the same owner type as the rest of the app, with no change in behaviour. Deleting and renaming must still work, and renaming must still add the output prefix only once.

Today ResultEditDialog imports KeyUtil and MediaFiles from one-off package paths. In other dialogs and activities those helpers now come from common.util.KeyUtil and common.media.MediaFiles. AudioCorpDialog, VideoCorpDialog and BaseThreadHandlerActivity have all moved to those two imports, and TranslatingManagerActivity to the common.media.MediaFiles one, so this dialog is left behind. It also casts its listener to TranslatingManagerActivity$DialogOwner and calls notifyContentChange on the owner's activity. The class comment states the same requirement: the listener must be that owner type, because every callback casts it.

The fix is to follow the rest of the project rather than keep a local shim. I switch both imports to the common packages. I replace the dollar-sign owner name with TranslatingDialogOwner in the base package, which I expect to be a plain top-level type, and I check that it still exposes an activity field. I also replace the three notifyContentChange calls with post. The first posts ShowResultRunnable with a null entity after the wait dialog closes. The second posts it with the renamed entity. The third posts DismissRunnable. I still need to confirm that the owner's activity has a post method that takes a Runnable and hands it to the main thread in the same way. If it only queues work with no thread guarantee, the runnables that touch views would run on the wrong thread.

For the rename path I swap KeyUtil.withPrefix for KeyUtil.concat(prefix, filename). VideoCorpDialog now uses concat to append ".mp4" in place of ensureSuffix, so concat probably just joins its two arguments in order. That matters here, because the guard is filename.contains(prefix) and not startsWith. A name that holds the prefix anywhere is left alone, and any other name gets the prefix in front. If concat did any deduplication of its own, that could clash with the guard, so I check its body. The renamed file still goes into file.getParent(), and the null check on listener stays before each cast.

I keep the cast rather than widen ResultListener into a proper interface method. A cleaner callback would remove the cast, but it would also touch every caller that sets the listener. This step is meant only to line the dialog up with the shared helpers. I also update the class comment so it names the new owner type. Any other place that builds this dialog or implements the old owner type probably needs the same rename, and I search for it.

A test should check four things. Renaming "trip.mp4" with prefix "vcompress_" gives "vcompress_trip.mp4" in the same directory. Renaming "vcompress_trip.mp4" leaves it unchanged. A successful rename posts ShowResultRunnable with the new entity. A delete dismisses the wait dialog and posts DismissRunnable. With a null listener, none of these paths may throw.